The level select view enters its state through a bare integer, HG.setGameState(3). Nothing at the call site says which state 3 is, which makes it easy to misread or mistype. The call should name the level-select state so readers can tell where the view goes and the code stays consistent with the rest of the game.

When the gear animation starts in LevelSelectView, the view calls HG.setGameState(3). The number carries no meaning by itself, so anyone reading it has to find out elsewhere which state 3 is. The same problem exists in the other places that set or compare game state, such as Game, Playfield and GamePointer. Those are moving to named constants in com.hg.infecct.conf.State, for example GAME, DRAW_ANSWER and GAME_SWITCH_LEVEL. Here I import State and use State.LEVEL_SELECT.

This is only a rename. It works only if State.LEVEL_SELECT still has the value 3, so I'll check that before relying on it. Otherwise the state handling would quietly change behaviour. I keep the int-based setGameState signature instead of switching to an enum, because the many callers and switch statements across files already compare plain ints. A test should confirm that opening the level select leaves HG.getGameState() at 3.